Tests that drive the shop app against a test server have no way to put a logged-in user in place, so screens that need an account cannot be reached. I want a helper that logs in the way a real user does, through the login screen. The server URL must also be set before the app's classes load.

Shop already has start, type, click, await and idle for driving activities under Robolectric, plus server(), which reads zy.server. The app's HttpConfig probably reads that property only once, when the class loads, so server() has to run before any app class touches it. Otherwise requests go to whatever default was captured. I'll document that on server() and make AppStart.launch call Shop.server() first. Tests that log in through Shop would hit the same ordering issue, so they still need a look.

For logging in, I could write a user object straight into SharePreferenceUtils. Going through LoginActivity is better: type the phone and password into login_user_phone and login_user_password, click login, and await until USERINFO is non-null, since the answer comes back off the main thread. Then I finish the activity and idle. A test should pin down that USERINFO is stored afterward and that the next screen sees the user.